When the UI settings hold no saved portfolio layout, the position window's portfolio table is built from nothing, and it probably fails or shows no columns. It should fall back to the standard default layout, so the window works before any layout has been saved.

PositionController builds its PortfolioTable by handing PortfolioTableModel whatever getPortfolioLayout() returns from the UI settings. It does this in a field initializer and never checks for null. On a fresh setup, or whenever the settings have not stored a layout yet, that value is probably null, and the model gets no columns to work with. PortfolioSection reads the layout the same way. The market value section needs the same guard for its own layout, but that uses a different type and factory.

Rather than add a null check inline at each caller, I'm putting one helper, savedLayout(), on PortfolioLayoutFactory. It returns the saved layout, or create(PortfolioType.STANDARD) when there is none, and both portfolio callers use it. The fallback logic then lives in one place. PositionController can also drop its direct chain through ClientContext. I still need to check whether its ClientContext import is used anywhere else before removing it. A test should cover both cases: null settings give a standard layout, and a stored layout is passed through unchanged.